Ad progress tracking in the video player checks the wrong tracking URL. At the first quartile, midpoint, third quartile and on skip, the player decides whether to send the tracking request based on the ad's impression URL, not the URL for that event. An ad with an impression URL but no quartile or skip URL gets a request with no address. An ad with a quartile or skip URL but no impression URL never reports that event. Each event should depend only on its own URL.

In VideoPlayerActivity, loadFirstQuartileAd, loadMidpointAd, loadThirdQuartileAd and loadSkipAd all read adItem.getImpressionUrl() into a local url and test it for null. The non-null branch then builds a UrlGetTask from a different getter: getFirstQuartileUrl, getMidpointUrl, getThirdQuartileUrl or getSkipUrl. VboxAdItem keeps each of these as a separate field, so the check and the request disagree. The likely cause is that one method was copied from the impression handling and only the request line was edited.

The fix is to fill url from the same getter the task uses, so the null check guards the value that is actually requested. I could pass the local url straight into UrlGetTask to avoid reading the field twice. For now I will only change the getter feeding the check, which keeps the edit small and leaves the construction lines alone. The else branches stay as they are. I still need to look at what they do, probably skip or clean up the load, and confirm that is right when only that one event URL is missing. The impression handling itself should keep using getImpressionUrl and needs no change.

A test should build a VboxAdItem with an impression URL set and a quartile URL left null. Calling the matching load method must then create no UrlGetTask. The reverse case, a quartile URL set and the impression URL null, must create a task for the quartile URL. The same pair of cases applies to midpoint, third quartile and skip.